Copying a ConfigNode loses its data. The copy gets a fixed placeholder name instead of the original's name, and it carries none of the member IDs, related IDs or key/value entries. A node built from a level and a name has no member or related sets to add to at all. Copies and new nodes should keep and hold this state.

The private copy constructor, ConfigNode(ConfigElement original), passes the original's priority and copies its id, but it sets name from STRINGS[21] rather than from the original. It never touches memberIds, relatedIds or the value map. So a copy comes back with the wrong name, and its member and related sets are not set up from the original. The (level, name) constructor also leaves both sets unset, which probably explains why calling addMember or addRelated on a freshly named node fails.

In the copy constructor I take the name from original.getName(). I build new TreeSets from getMemberIds() and getRelatedIds() rather than sharing the original's sets, so that adding to the copy does not change the source. Values come over through replaceValues(original.asMap()). In the named constructor I start both sets empty. Tests should check three things: a named node accepts a member and a related id, a copy keeps its name, members and values, and a related id added to the copy appears in the copy.